The chart screen's code is hard to follow because of its names. The custom-date button is called `btn`. The seven date formats are `simpleDateFormat` through `simpleDateFormat6`. Loop variables include `theCa` and `monthd`. A reader has to look up each format's pattern to know which one turns a date into an API string and which one builds a header label. The sibling trade-detail screen and the bottom fragment have the same problem. I'd like the names to say what each thing is, kept consistent across these screens, with no change in what any screen displays or sends.

The activity binds `R.id.tv_diy_date` to a field called `btn`. It then uses `btn` in four places: to attach the custom-date click listener, to highlight the button when a range is picked, and to clear its background when the day tab or the month tab is chosen. The day and month tabs are already bound as `mDay` and `mMonth`, so `btn` is the odd one out. I'm renaming it `mDiyDate` so it matches the tabs and the view id it comes from.

The date formats are the bigger readability problem. The numbered names hide two kinds of format. One kind produces strings that go to the presenter: "yyyy-MM-dd", "yyyy-MM-dd 00:00:00" and "yyyy-MM". The other kind produces text for the user: "MM月dd日 星期", "yyyy年MM月", "MM月dd日" and "MM月". I'm naming them for their role. The presenter-facing ones become `dayFormat`, `dayStartFormat` and `monthFormat`, without a suffix. The display ones become `dayWeekLabelFormat`, `yearMonthLabelFormat`, `dayLabelFormat` and `monthLabelFormat`, each ending in "Label". I'm applying the same scheme in the bottom fragment and in the trade-detail activity. That way `monthFormat` means "yyyy-MM" and `monthLabelFormat` means "MM月" wherever they appear. The bottom fragment's comment explains that its "yyyy-MM-dd" and "yyyy-MM" formats are compared against report dates. Those comments name the formats, so they have to change along with the fields or they will point at names that no longer exist.

I could instead move the formats into one shared helper, or switch to a different date API. I'm not doing that here. Every pattern string stays exactly as it is, each field keeps its current initialiser, and the call sites only change which name they use. Keeping the work to renames means any difference in output would point to a typo and not to a change in design.

Inside the day-list builder, `theCa` becomes `calendar` and `start` becomes `day`, because each value is one day in the 60-day list, not the start of a range. The builder currently calls `theCa.add(theCa.DATE, ...)`, which reaches a static constant through an instance. I'll write `Calendar.DATE` instead, which is the same value. The offset expression `i - 60 + 1` stays untouched. In the month builder, `monthd` becomes `monthIndex`, since it is the zero-based month used to index the `month` name array.

These renames spread beyond this file. The binding class for the trade-detail activity refers to the field by name and by a "field 'btn'" message, so it needs `mDiyDate` in both the bind and unbind code. This activity's binding class probably needs the same edit, and I still need to check it. In the bottom fragment, `tv_pay_expand1` becomes `tv_pay_expand` to match its view id. In the trade-detail activity, `mListsDateAdpater` becomes `mTradeList`, and the adapter comment there changes to match. After the edits I'll search for any remaining `btn` or `simpleDateFormat` references in these classes, because a stale reference would fail the build or break view binding at runtime.

A test should confirm that the screens behave exactly as before. Choosing a day should still set the header to the "yyyy年MM月" text and the "MM月dd日 星期" text plus the weekday. It should also still send a "yyyy-MM-dd" begin date with an empty end date. Choosing a month should still send "yyyy-MM". The chart axis should still show "MM月dd日" or "MM月" labels, and an empty string for values past the end of the list. Tapping the custom-date button should still open the picker and highlight the button, now through `mDiyDate`.